The call repository promises non-null results from createCall, createRandomCall, createFreeCall and joinCall, but the API can return nothing. Callers then skip null handling and can fail at runtime. These call results should be typed as nullable so callers handle a missing response.

Right now each of the four repository methods wraps the API call in withContext(Dispatchers.IO) and returns CreateCall, FreeCallCreate or JoinCall as non-null. The API service can probably give back a null body, so the non-null types don't match what these methods can actually return. I'll mark all four return types nullable and leave the bodies unchanged. The other option is to throw or substitute a default when the result is null. I'm not doing that because it would hide the missing response from callers.

Callers have to follow. In CallViewModel, the joinCall and createCall blocks use `.also { postValue(it) }`, which now produces a nullable value. Those blocks need to end in `?: Unit`, and the launchSafely callbacks move to onError and onCompletion. Any other callers of createRandomCall and createFreeCall still need checking. A test should pin down that a null API result reaches the LiveData as null and does not crash.